The payment-method mapper builds list items with its own argument names: sizeBlock, styleBlock, remoteIcon, leftConfigurationData and rightConfigurationData. ListItemOptimizedUiBlock only accepts size, style, icon, left and right, so that code does not compile. The block should accept the mapper's names too, without breaking callers that use the existing names.

Today ListItemOptimizedUiBlock is a plain data class. Its primary parameters are id, size, style, state, icon, left, right, titleColors, subtitleColors and action. The mapper passes sizeBlock, styleBlock and remoteIcon, and gives titleColors and subtitleColors positionally as emptyList() after rightConfigurationData, so named arguments fail to resolve. I could rename the primary parameters, but other callers probably rely on them, and renaming changes the data class's properties and copy. Instead I'll add a secondary constructor with the mapper's names that delegates to the primary one.

The new constructor keeps the same parameter order, so the positional colour lists fall into titleColors and subtitleColors. It declares remoteIcon as ControlData.Icon.Url?, which is all the mapper ever passes, and that keeps its JVM signature distinct from the primary one. Because of that, a Drawable icon still needs the original names. I'll default id and both colour lists. I'll also check that calls with no named arguments don't become ambiguous. A test should build an item through the new names and check that it equals one built with size, style, icon, left and right.